The generated Epoxy row models in app.ui.models, PollAnswerDetailModel among them, cannot be read or maintained. They extend, implement and override Epoxy and Kotlin types through short, unclear names: l_2, e0_2, Q1, R1, r1, qo0.l_2, fo0.e0_2. Their binding-variable ids come from BR. Nobody can tell which framework hook a method overrides. The models should use the real Epoxy and Kotlin API names and look up binding ids by variable name, so that each override is clear and checked by the compiler. Their behaviour must stay exactly as it is.

PollAnswerDetailModel is a data-binding row with two fields: answerDetail, a String, and onLinkTapped, a one-argument callback that returns unit. Today it extends com.airbnb.epoxy.l_2, implements e0_2 over l_2.a_2, and overrides methods named Q1, R1, A1, y, W0, M0, j1, u1, v1 and c1. It calls helpers r1, B1, X0 and l1. Its variable ids come from BR, and its callback type is written as qo0.l_2<String, fo0.e0_2>. From the signatures and bodies I can tell what each one is. Q1 sets every binding variable. R1 diffs against a previous model. y and M0 run the "model was changed" validation. W0 adds the model to a controller. c1 returns R.layout.view_holder_poll_answer_detail.

The trouble is the names, not the behaviour. A reader cannot match these methods to Epoxy's documented hooks. A changed signature would also be hard to spot, because the names say nothing about intent. I'm mapping each one to the Epoxy name its role points to. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingHolder>. Q1 and R1 become the two setDataBindingVariables overloads, and R1's parameter type becomes EpoxyModel. A1 becomes unbind, y becomes handlePostBind and M0 becomes handlePreBind, whose first parameter is an EpoxyViewHolder. W0 and X0 become addTo and addWithDebugValidation, and j1 and l1 become the id overloads. u1 becomes onVisibilityChanged, v1 becomes onVisibilityStateChanged, c1 becomes getDefaultLayout, r1 becomes onMutation, and B1 becomes validateStateHasNotChangedSinceAdded. The callback type becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>, and the listener type becomes OnModelVisibilityChangedListener, called through onVisibilityChanged. The imports follow from these.

I could add thin named wrappers around the short names and leave the overrides alone. That would keep two vocabularies in one file and keep the confusing overrides. Renaming in place is cleaner. Every override then keeps its @Override, so the compiler checks each mapping against the real supertype.

For the binding ids I'm moving from BR to DataBindingIds, keyed by variable name. That means DataBindingIds.answerDetail and DataBindingIds.onLinkTapped here. QuizAnswerDetailViewHolderModel already uses DataBindingIds, but with opaque members like v, d and n0. Those need to become correct, answerDetail and onLinkTapped. I still need to check that DataBindingIds has a field for each variable name these models use. The logic stays exactly the same. Each variable is still bound, and the model still throws IllegalStateException with the same message when setVariable returns false. The diffing overload still falls back to a full bind for a foreign model type. It still compares answerDetail null-safely and still rebinds onLinkTapped only when its nullness changes. The second id overload keeps returning PollAnswerDetailModel. Some comments, such as "rebound through Q1" and "A false result from Q", will still name the old methods and need a look.

The same mapping has to go through InteractionsItemModel, NotificationsItemModel, QuizAnswerDetailViewHolderModel and the other generated models. They all share the imports a0_2, r_2 and w0_2 and the same overrides. NotificationsItemModel also implements a builder interface, so its return types must still match that builder. Any class docs that name r1 should name onMutation instead.

Mostly the compiler pins this down, but a few tests would lock in behaviour. Binding a model to a binding that rejects a variable should throw the named IllegalStateException. Diffing against a previous model with the same answerDetail should not set the variable again, and diffing with a changed one should. A setter called after addTo should trip onMutation's validation. getDefaultLayout should return view_holder_poll_answer_detail. A registered visibility listener should receive the same arguments that are passed to onVisibilityChanged.